The binding class for individual_checkin_dropdown_item_layout inflates and binds through `ViewDataBinding.p` and `ViewDataBinding.i`. Those names are unclear, and sibling binding classes use different entry points, some `ViewDataBinding.inflate`. This class, and the other generated bindings, should route inflation and binding through the same clearly named `ViewDataBinding` methods. That keeps every layout binding consistent and lets it build against the library's real API. Behaviour must stay the same: same layout, root, attach flag and component.

Right now the `inflate` overloads of `IndividualCheckinDropdownItemLayoutBinding` call `ViewDataBinding.p` with the inflater, `R.layout.individual_checkin_dropdown_item_layout`, the root (or null), the attach flag (or false) and the component. The component `bind` calls `ViewDataBinding.i(component, view, layout)`. I can't tell what `p` and `i` are meant to be from their names. Other bindings such as `RsvpPeopleListItemBinding` and `PhotoAlbumEditItemBinding` call `ViewDataBinding.inflate` instead, and `GroupItemBinding` and `FamilyItemBinding` use the same short names as this class. The point is to have one convention everywhere: `inflateInternal` for inflation and `bind` for the component-based bind. Those are probably the library's own helpers.

I only swap the method names. The argument lists, the order, and the casts to `IndividualCheckinDropdownItemLayoutBinding` stay exactly as they are. The existing comments about detached roots, keeping layout params, and cast failures still hold. I keep the explicit cast rather than switching to the generic-call form some siblings use, so the file stays in its current style. The same rename has to land in every other binding class, including ones not open right now, or the build will be inconsistent. A test should pin down three things. Inflating with a null parent yields a detached root. Inflating with a parent and attachToRoot false keeps the layout params without adding the view. Binding a view from a different layout still fails the cast.